When a time record's begin date is 29 February and the user changes the year on the year wheel to a non-leap year, the date spills over into March instead of staying in February. Changing the year should keep the month and land on the last valid day, 28 February.

In the year wheel's onChanged handler I currently read the month and day-of-month from the begin Gregorian calendar and call set with mDefaultYear + theNewValue, that month, and that day. Calendar is lenient by default, so setting 29 February in a year without a leap day rolls over to 1 March. The month wheel and the day list refreshed by updateDays then show March, which the user never chose.

I want to read the current year, then call add on Calendar.YEAR with the difference between the target year and the current one. add keeps the month and clamps the day to the month's length, so 29 February becomes the 28th in a non-leap year. Other days are unaffected, and hour and minute stay as they were, just as they did with set. updateDays, setEndDateFromBeginAndEndTime and refreshItems still run afterwards. A test should start at 29 February in a leap year, pick a non-leap year, and expect 28 February. It should also check that an ordinary date keeps its month and day when the year changes.